Several Robolectric UI tests confirm an alert dialog the same way each time. They fetch the latest dialog, click its positive button, and then idle the main looper. Those two lines are copied into many tests in different classes. The tests should confirm dialogs through one shared step, so the idiom isn't copied again and any fix to it needs making only once.

In the two import tests, each test picks a period and ticks a box (logs or attendance). It then clicks the Import menu item and confirms the prompt. To confirm, it casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on BUTTON_POSITIVE, and runs ShadowLooper.idleMainLooper() so the posted work finishes before the SharedPreferences assertions. The same pair appears in the assignment delete test, the bulk message send test, and the student card dial and delete tests. I'll route all of them through one static helper on LogOverallUITest, called ok(), which already acts as the common home for UI test utilities. I'm not adding a base class, because these tests already live in separate classes.

The helper has to keep both steps, the click and the idle. If the looper isn't drained, the preference writes and the isFinishing checks could run before the dialog callback has finished. Once the change is made, this file no longer uses ShadowLooper, so that import goes. ShadowDialog probably stays, because pick still seems to depend on it. That needs a look. The existing assertions, studentNumber1 equal to 3 and 2, and the others, already pin down that confirming still commits the import.